The motion-picture export task has several float divisions that cast both operands to float, even though casting one is enough. The IDE and lint flag these casts as redundant, and they make the arithmetic harder to read. Please tidy them up without changing behaviour. Progress percentages, the computed video width and height, and per-frame timestamps must come out exactly as they do now, because the exported video has to stay the same.

The float casts are redundant in three places. The first is the progress calculation in onProgressUpdate, which divides progress[0] + 1 by totalFrames. The second is the aspect-ratio scaling of videoWidth and videoHeight from slideshow.getWidth() and getHeight(). The third is the frame time t, computed as 1000f * i divided by FRAME_RATE. In each case the left operand is already a float, either from an explicit cast or from the 1000f literal. Java's binary numeric promotion therefore converts the right operand to float before dividing, so the second cast changes nothing. It only triggers the redundant-cast warning.

I drop only the cast on the divisor and keep the one on the dividend. Removing the dividend cast instead would turn (progress[0] + 1) / totalFrames and getWidth() / getHeight() into integer division whenever those operands are ints, which they probably are. That would silently truncate to 0 or 1 and break both the progress bar and the video dimensions. The left-hand cast is the one that matters, so it has to stay put.

Edge cases behave the same. A zero totalFrames or zero slideshow dimension gives the same float Infinity or NaN with or without the extra cast. The even-rounding of dimensions and the agreement between FRAME_RATE and the 30f in onPreExecute are untouched. Nothing outside this file needs to change. A test should pin down that the results are identical: a few progress values against totalFrames, width and height for landscape, portrait and odd-sized slideshows, and t for a known index, such as i=45 giving 1500 as the existing comment states.